The group channel list editor must never let a group end up with no channels. If a user enters edit mode on a group that has only one channel and taps that channel's close button, the channel should stay, a toast should ask them to choose at least one channel, and pressing back should just close the screen because nothing changed. No test covers this today, so it could break without anyone noticing.

The existing tests in this class build the editor through Robolectric, sign in a guest, put groups into the cache's user data, open the editor with an intent carrying group_id, group_from_id and channelid, and then drive the grid through the cell helper. The edge case where removing a channel would leave the group empty has no test. I want a regression test for it and I am not changing the editor itself. I assume the guard already exists. If the new test fails, that is a real bug and should be fixed in the editor.

The setup is a ChannelGroup "g_one" with one channel, c_tech "Technology", added through addGroup. I open the editor on it, tap sortBtn to enter edit mode, find the Technology cell and tap its closeBtn. The toast may be posted asynchronously, so I idle the main looper for a second before reading it. The toast uses a custom view, so I read toastTxt from ShadowToast.getLatestToast().getView() and compare it with group_choose_at_least_one_channel, loading the string from resources rather than hard-coding it.

The test has to pin down three things. The toast text is correct. The grid adapter count stays at 2, which is probably the channel cell plus one extra tile; I should check what that second item is before trusting the number. And onBackPressed finishes the activity right away, with no save or confirm step, since the rejected removal changed nothing. That last check also catches a guard that shows the toast but still marks the group as dirty. I need the ShadowToast import; everything else the test uses is probably already imported.